The `onDataParsed` overrides of `BaseJsonCallback` name their parameter `t`, which says nothing about what it holds. That makes the follow-success handler and the trends load callback harder to read. They should use one descriptive name, `entity`, with no change in behaviour.

In the follow callback inside `MyCollectionWithTrendsFragment`, `onDataParsed` takes the parsed `DefaultEntity` as `t`. It shows a toast and sets `friendShip` on the item at `position` from `t.data.toString().toInt()`. Then it redraws only that row with `notifyItemChanged`. `TrendsLoadCallback` uses the same terse `t` for its `CollectionTrendsBean`, in the page-append step and in the short-page check against `mMaxPageSize`. Nothing is broken here. The one-letter name is simply unclear at each use. I am renaming to `entity` and not to something type-specific, so the same name works across callbacks with different payload types.

This is a rename only. Every body reference has to change with the parameter, so no stale `t` is left behind. The existing NumberFormatException risk on a non-integer `data` stays as it is. Other `onDataParsed` overrides elsewhere probably deserve the same treatment; that still needs a look. Tests should show that follow updates `friendShip` and that paging stops on a short page exactly as before.